The fare selection screen is closed to extension. We need a variant of it that changes what happens after a fare is chosen while keeping the rest of the screen's behaviour. Right now that would mean copying the whole screen, which is brittle to keep in sync.

FareSelectFragment is a final Kotlin class. openNextScreen is final too, and it decides where to go after fare selection. If fareProvider.hasReturnLeg() is true and direction is not FlightDirection.Returning, it opens the returning flight list under a tag ending in "_R". Otherwise it goes on to fare confirmation. The direction field is private. So a subclass cannot exist at all, and if it could, it could not read which leg is being shown.

The simplest fix is to mark the class open, make openNextScreen open, and change direction from private to protected. A subclass can then redirect navigation while still reading the current leg. I keep the other private fields private, such as journey, isProceeding and the view references, so the surface I expose stays small. Delegating through a callback is also possible, but it would need more plumbing than a small subclass hook.

The subclass itself, and whatever registers it, live in other files. Those probably still need checking so that nothing else assumes the concrete type. A test should confirm the base class still behaves as before: outbound legs with a return leg go to the "_R" list, and everything else goes to fare confirmation. It should also confirm that a subclass override actually takes over navigation.